Several runtime setters on the marquee component don't have a visible effect, or they undo each other. Changing the blink duration resets the scrolling speed and vice versa. The start and end translate positions never change where the text scrolls from or to. Setting a font file doesn't load that font. Text containing markup shows up as literal tags. A fractional speed value crashes. Each setter should change only its own aspect of the live page and leave the others alone. This lets the editor screen adjust blink, speed, font, positions and text independently.

Right now each setter writes one inline style onto the marquee element. BlinkDuration and MarqueeSpeed both assign a single value to `animationDuration`. The element runs two animations, blink and scroll, so whichever setter runs last sets one duration and silently drops the other's. StartTranslateX and EndTranslateX both assign `style.transform`. An inline transform is overridden by a running keyframe animation, and the two setters also overwrite each other. So neither actually moves the scroll's start or end point. Font assigns the file name to `fontFamily`, which names a family rather than loading a file. MarqueeText uses `innerText`, so markup is escaped into plain text. MarqueeSpeed parses with `Integer.parseInt`, which throws on a decimal like "8000.5".

For the durations, I'll always emit both values as a comma list, blink first and marquee second, pulling the other one from the stored field. Whichever setter runs, the pair stays consistent. For the translates, the real fix is to edit the keyframes themselves. I walk `document.styleSheets[0].cssRules`, find the rule named 'marquee', and set the transform on its '0%' or '100%' keyframe through `findRule`. I could add a second inline transform or rebuild the whole page, but the first doesn't beat the animation and the second is heavy. This depends on the keyframes living in the first stylesheet and being written with '0%' and '100%' rather than 'from'/'to'. I still need to check the generated page for that. For Font, I register a `FontFace` named 'MyCustomFont' from the given URL. The page CSS probably already refers to that family, and I should confirm it does. MarqueeText switches to `innerHTML`, and the value stays passed through `escapeJs` for the string literal.

For speed, I'll parse with `Double.parseDouble` and compare to 0. I'll do the parse before storing the field, so a non-numeric string throws without leaving a half-applied value. The zero-speed branch that switches white-space to normal keeps working as before. The stored fields feed the getters, so those keep returning the raw strings.

The tests need updating. The font test should expect the `FontFace` call. The translate checks should expect the `findRule('0%')` and `findRule('100%')` forms. The escaping and editor text tests should expect `innerHTML`. The blink test should pin the combined string. Turning blink on with the default speed gives '1000ms, 0ms'. After the speed switch and turning blink off, it gives '0ms, 8000ms'. That proves each setter now preserves the other's value.